The trade execution history wrapper still casts the two parts of the subscription id by hand. It casts the first part to String and the second part to ChartRange, and it imports ChartRange only for that second cast. The id's accessors are probably typed now, so these casts are redundant. They add noise and hide the real types. The wanted outcome is the same subscription behaviour with the casts and the unused import gone, matching the cleanup being done elsewhere in the charting code.

In createSubscription the code reads the symbol with (String) subscriptionId.getFirst(). It computes the start time with ((ChartRange) subscriptionId.getSecond()).getBeginDate(tillTime, fullSymbol). These casts only make sense if SubscriptionId hands back a type wider than String and ChartRange, such as Object or an unbound type parameter. Related files are dropping casts in the same way, for example on getPlotNames().toArray, on chartItem.getValue, and on getUiSettings().getHlocs(). So I take it that SubscriptionId is now generic over a String and a ChartRange, or exposes typed getters. I still need to check its declaration to confirm that getFirst returns String and getSecond returns ChartRange. If either is wider, dropping the cast breaks compilation, so the compiler will catch a wrong assumption. Once the second cast goes, ChartRange is no longer named in the file and its import has to go with it, or it becomes an unused import.

Behaviour stays the same apart from exceptions. Before, a wrong runtime type failed at the explicit cast. Now any failure comes from an implicit cast or from the type system. Null values pass through exactly as before. I'm not changing the subscription building, the record buffer mode or the listener handling. A test can stay simple: build a SubscriptionId from a symbol and a ChartRange, and check that the subscription uses that symbol and the begin date ChartRange computes for tillTime and fullSymbol.